The Robolectric tests repeat the same small helpers in several classes. SettingsTest, AccountsTest and HostDetailsTest each read the fragment in the content area, idle the main looper, and register accounts on the test server in their own way. HostDetailsTest even borrows helpers from HostFlowTest, and SettingsTest registers users through the app's own web client. The wanted outcome is that these tests share one set of screen and server helpers. Each test would then say only what it checks, and a fix to a helper would reach every test at once. The tests should keep checking exactly what they check today.

SettingsTest carries its own copies of three things. First, a private shown() that asks the activity's FragmentManager for the fragment in R.id.fragment_container. Second, clickPreference, which does the same lookup a second time inline. Third, a call to shadowOf(Looper.getMainLooper()).idle() after almost every interaction. AccountsTest has the same shown() and idle pattern. HostDetailsTest reaches into HostFlowTest for idle and passport, and it spells out the calendar-picker dance inline: click the row, idle, find the "default_calendar" dialog fragment, wait for its list to fill, press OK. None of this is specific to one test class, so each copy is one more place to drift.

I'll put the screen-side helpers in one place, a final TestScreen class in the app test package. It will hold a static shown(Activity), a static idle(), and pickCalendar(Activity, View). shown has to take the activity as a parameter because it can no longer read an instance field. That is fine inside the await lambdas, since activity is a field of each test. clickPreference can then use shown(activity) and stop repeating the lookup. I'll import the helpers statically, so call sites read almost as they do now, and I can drop the Looper import from SettingsTest. The shadowOf import stays, because the test still uses it for clickMenuItem.

The other duplicate is account registration. SettingsTest's registerOnServer goes through app.getWebClient().registerUser with a VoidListener, sets a flag in onSuccess, throws from onError, and awaits the flag. That makes the fixture depend on the same client code the app uses. If that client breaks, the settings tests fail in setup, not in a test that names the problem. HostDetailsTest already registers its guest through a passport helper that takes a script name, a device id, a display name and an email. I'll move that helper onto TestServer so every class can reach it without going through HostFlowTest. Then I'll use it in both startRegistered and anAddressOfAnotherAccountIsRefused, and delete registerOnServer along with its VoidListener import. passport probably throws a checked exception, so both of those methods need throws Exception.

Two things need a look. registerOnServer sent the password "secret", but passport takes no password argument, while the test still calls saveCredentials with "secret". I have to confirm the server record passport creates accepts those credentials for whatever later calls depend on them. I also pass "test-device" as the device id here, while HostDetailsTest uses "guest-device". It needs checking that this id is what the rest of the suite expects for the device under test, and that registering "taken." plus the email under the same id still yields a second, separate account.

The other callers move together. AccountsTest switches to shown(activity) and idle(), and can drop its Fragment and Looper imports. HostDetailsTest switches to TestServer.passport and pickCalendar, and can drop DialogFragment and Fragment. HostFlowTest presumably has its own idle and passport that should go away or delegate, and that still needs a look. pickCalendar has to keep the await on the adapter count, because the calendar list loads asynchronously, and pressing OK on an empty list would take no calendar.

No test gains or loses an assertion; the point is that the suite behaves the same with less code. In SettingsTest, theDefaultTitleAndCalendarFillANewMeeting still has to see "Team" and "Standup" on the details screen, and anAddressOfAnotherAccountIsRefused still has to leave the user settings screen added. If they pass as before, the shared helpers are faithful replacements. A refused address that suddenly goes through would point at passport not creating the second account.